The constant table class only covers plain additions and multiplications of small literals. It never exercises the harder int folding cases: a remainder whose divisor is negative, a zero dividend, a divisor built from XOR with hex literals that are negative as ints, and OR/AND masks involving all-ones values. I want more entry points here that cover these cases, so a folder that gets Java's sign and bit rules wrong is caught.

Today each method computes a literal expression such as -5 * -6 into an unused local and then prints a fixed string. That string is the only observable effect, so the computed value matters only to whatever folds or analyses the expression. I plan to add five more static methods in the same shape: a constant expression assigned to a local, followed by a println. I am not changing the existing methods. Some of the new cases need Java semantics. Hex literals like 0xfffffffe and 0xfffffffa are negative ints. The remainder takes the sign of the dividend, so 4 % -5 is 4. OR with 0xffffffff gives -1, and ANDing that with ~0 keeps it at -1. I also add a simple add/multiply case and a small mask case, (1 | 3) & 1, to keep the mix balanced.

Every divisor has to be nonzero after folding. In the zero-dividend case the divisor 0xfffffffa ^ 0 is -6, so 0 % -6 gives 0 and does not throw. I explain the expected values in short comments next to the tricky expressions. That way a reviewer can check them without working out the bit patterns by hand. A test should confirm that the folded values match what the JVM computes at runtime, for example 4 and not -4, and -1 and 0. It should also confirm that each method still prints its string unchanged. Any harness that lists these methods by name probably needs a look so that the new ones are picked up.